The crossword generator misbehaves when a slot has no fitting word and none of its crossing slots has been placed yet. Instead of backing up, the run appears to carry on as if that slot had been filled. When even the first slot has no word, the user is told there is no solution, but the worker keeps going rather than stopping. Both cases should back up or end cleanly: a dead end with no placed crossing should retry the previous slot, and an empty first slot should end the job as failed.

In the slot-filling helpers for across and down slots, a failed call to wordSolver.fillSlot returns whatever findConflictIndex(slot) gives back. The contract is that -1 means success, so when no crossing slot has been placed, findConflictIndex probably returns -1 too. The main loop then reads the failure as a success and moves on with a slot left unfilled. The slotIndex==0 branch has the same problem. It calls onNoSolution() on the activity, then falls through to the same return. The first slot has nothing placed before it, so that is almost certainly -1, and the loop goes on after the user has been told there is no fill.

I'll keep the conflict-directed jump when a crossing slot has been placed. When none is, I'll fall back to plain chronological backtracking, slotIndex - 1. That at least lets an earlier choice change and reuses the existing restoreSnapshot path. For the first slot I'll return a distinct -2 right after onNoSolution(). In the main loop I'll add a branch for anything below -1 that returns Result.failure(), leaving the existing conflictIndex > -1 branch alone. I could change findConflictIndex itself to never return -1, but then its "nothing placed" meaning would be lost for any other caller. Mapping the result in the two helpers keeps the fix local. Both helpers need the same edit, and the class and method comments should state the new return values.

A test should fill two across slots that do not cross from a one-word list. The second slot then has no word and no placed crossing, so the search must back up rather than treat it as done. It should end with the worker returning failure and the no-solution callback having fired.